When a member taps the recharge button on a package row that has no face value (MIANZHI), the adapter reuses the face value from a previously tapped row. A row without a face value should yield an empty face value, so that no stale amount carries into the recharge.

In the taocan_cz click listener, names and mianzhis are adapter-level fields. names is always overwritten from data.get("MINGCHENG"). mianzhis is only assigned inside the check that data is non-null and MIANZHI is non-null. The comment even documents that mianzhis keeps its earlier value when the row has no MIANZHI. So after tapping a row with a face value and then one without, the second click pairs the new name with the old amount.

The simplest fix is to reset mianzhis to an empty string right before the conditional, and then let the existing branch fill it. I keep the fields as fields, since other code probably reads them after the click; that still needs a look. I also update the comment so it says mianzhis is empty in that case. A test should tap a row with MIANZHI and then one without, and confirm mianzhis ends up empty while names reflects the second row.